Building a CapturingLambda of kind 16, which puts a loaded cheque list into a cheque sheet's draft, currently throws an IllegalArgumentException because that case still waits with the other cases in the pending set. Case 16 should work in the built switch. It should drop cheques whose ids are excluded, keep the order of the rest, record a failure as a failed result, and leave every other field of the draft unchanged. The pending file should stop holding case 16, and its notes should list case 16 as built.

Right now case 16 lives in the pending CapturingLambda. It casts `first` to ApiResult, `second` to a Set of excluded ids, and the argument to ChequeDraft. On ApiSuccess it walks the value as an Iterable and keeps each Cheque whose getId() is not in the set, preserving order. It wraps that list in DetailLoaded. On ApiFailure it builds a FailedResult from the error. Any other result goes to Logger4.unreachable() and returns null. The new state then goes through ChequeDraft.copy with nine nulls, the state and the mask 32767. In the built class, kind 16 falls to the default branch, which throws and names the pending file. So the cheque sheet cannot load its list.

The classes this case reads now build, so I move the case body into the built switch. I keep it unchanged except for the copy call, which becomes ChequeDraft.copy$default with the same arguments and mask. That is the name the built code resolves. I am not reworking the filtering, because the behaviour should stay exactly as written. I delete case 16 from the pending file so it does not exist in two places. I update the pending header, which lists the built cases, to add case 16 as "a loaded cheque list in the cheque sheet's draft". The built class's Javadoc also needs a note about case 16 and the copy/copy$default naming.

A test should cover three things:
- A kind-16 lambda given an ApiSuccess list with some excluded ids yields a DetailLoaded holding the remaining cheques in their original order, with the draft's other fields untouched.
- An ApiFailure yields a FailedResult carrying its error.
- The lambda no longer throws the "waits in pending" IllegalArgumentException.